The customer display on a second screen is set up two ways. From Android 11 (API 30) it is built for the overlay window type, which needs extra API-30-only constructors in every presentation class and in the main activity. I want one way to create it, with the same behaviour on every version, and I want both the small and the full layout to show the cart's lines and totals.

Today `BasePresentation` has two constructors. The API 30 one calls `Presentation(activity, display, 0, type)` so the window context is made for the given type. `NormalMainActivity` uses that one on R and above, passing `TYPE_APPLICATION_OVERLAY`. `OrderMiniPresentation` and `OrderPresentation` each repeat both constructors behind `@RequiresApi`. Once overlays are allowed, their show path still sets the window to `TYPE_APPLICATION_OVERLAY` on O and above, and the activity does the same. So on R+ the window context and the window type have to be kept in step in two places.

I'd rather leave R+ windows on `TYPE_PRESENTATION`, which is the type the plain constructor's window context is made for, than keep matching a custom type. That lets `BasePresentation` take only `(activity, display)`. Because its `activity` becomes private, each subclass keeps its own `activity` from the constructor. In the subclasses, the branch that runs once overlays are allowed gets an `SDK_INT < R` guard, so the type is only changed below R. The activity gets an empty R+ branch ahead of its O+ `setType`. Below R nothing changes: O+ still gets `TYPE_APPLICATION_OVERLAY` and older versions keep their old type. The `canDrawOverlays` check still comes first on every version, so a missing permission still leads to the settings screen. The test should cover both layouts. With `showStyle` 2 the cart line should appear in `recycler_goods`, and with `showStyle` 1 in `recycler_full_goods`. In both cases the window should show "共1件", "12.00" and "应付".